The start screen should wait briefly and then fetch the channel and program-category catalogue from the server. It should save that catalogue locally, open the first page and close itself. It needs test coverage so the oldest supported version keeps this startup path working and fills the channel list before the user sees it.

The test class already drives pages like SigninPage through Robolectric and checks the verify form. The start page's job of loading the catalogue at launch has no test yet, so a break would only show up on a device. I want a test that builds StartPage and advances the main looper past its startup delay. The delay is short, so idling for three seconds should cover it. The test then waits until the next started activity is FirstPage and asserts that StartPage is finishing.

The important part is proving that the server's reply is stored, not only that navigation happens. So the test reads back through ModelUtils.getAllChannels(false) and getAllProgramCategories() and expects exactly "Channel One", "Channel Two" and "News", in that order. That pins down both the contents and the order of the saved catalogue. It probably depends on a fake server reply that provides those names. I still need to confirm or set up that reply in the shared test fixtures, along with whatever the start page needs in order to persist the catalogue.